On the bet confirmation screen, pressing back with matches selected opens a dialog asking whether to remember the current selection. Whichever button the user picks, the selection is saved or cleared, but the screen only rebuilds its summary and stays open. Both choices should return the user to the match list, the same way the no-selection path already does.

In JincaiEnsureActivity, the back handler checks selectedMatches. If it is empty, it clears singleOdds and multiOdds, syncs the shared slip with null and goes back to the list. If it is non-empty, it shows a two-button dialog backed by RefreshClickListener and ConfirmClickListener. The first calls saveSelection and the second clears both lists and syncs the bet slip with null. Both then call JincaiEnsureActivity.refreshSummary, which is why the user stays on this screen. openMatchList(boolean) already builds the intent to JincaizuqiuActivity, sets jincaiEnsure and passes the flag as isExitByJixuBtn, then finishes the screen. Rather than copying that intent code into each listener, I will have both listeners call openMatchList(false). The listeners are separate classes, so the method has to drop from private to package-private. The flag stays false because this exit does not come from the "continue" button.

The dialog helper is being renamed to showTwoButtonDialog in the shared base class, so this call site and the one in TaskWithGroupActivity must move together. I still need to check whether refreshSummary has any other callers before treating it as unused. A test should pin down three things. Each dialog button should land on JincaizuqiuActivity with jincaiEnsure true and isExitByJixuBtn false, and this screen should finish. "Remember" should keep the saved selection. "Don't remember" should leave both lists empty and the slip synced with null.